The photo list near a place keeps showing the photos of the first place opened, even after the user moves to a different place. The photos are loaded once for whatever centre is set first, and later centres never get their own photos. When the centre changes, the list should show the photos around the new place instead of the old ones, and a slow load for an earlier place must not mix its results into the new list.

At present AppHelper.getInstance builds the single instance only when instance is null. If the application has a centre at that moment, it starts one PanoramioLoader. Every later call returns that same instance, so the held items belong to whichever centre came first. The tests hide this because the imageList helper in the test clears AppHelper.instance each time it builds an activity. In the app the instance is never reset, so a second place shows the first place's photos.

I plan to have the helper remember its centre as a "latitudeE6,longitudeE6" string and the loader it started. getInstance will make a fresh instance and start a fresh load whenever the application's centre is non-null and differs from the held one. A null centre keeps whatever is there, so a screen without a centre does not throw away the photos. Because the old loader may still be running, its queued PanoramioRunnable items could land in the new list. So each runnable checks that its loader is still the instance's current loader and returns early if not. Clearing items in place would also leave that race open, which is why I replace the instance and not the list.

For the tests, imageList should stop clearing the instance, so the tests exercise the real switch. loadingEndsWithoutPhotos loops over two services with the same centre, so it now clears the instance itself on each pass. The first-place test should go on to open a second centre and check that the list holds only that place's single photo, "Manly Corso".